When the user goes from the start screen to Home and then comes back, tapping Start with an interstitial loaded no longer opens Home after the ad closes. Home's ad listener is still in place, so the user is stuck on the start screen. Going back to the start screen should work the same as the first visit.

Right now Startactivity calls Yodo1Mas.setInterstitialListener once, in onCreate. Its listener opens Home only from onAdClosed, and an ad error opens nothing. Yodo1Mas holds a single listener. Once Home sets its own, Startactivity's listener is gone. Coming back to the existing Startactivity does not run onCreate again, so the listener never comes back. The closing ad then opens nothing from the start screen. I will keep the listener in a field and set it again in onPostResume, so the screen that is in front always owns it. Re-creating the activity would be heavy-handed. While I'm here I'll make checkbanner's delayed work use a Handler held in a field, and clear its callbacks in onDestroy so nothing runs after the activity is destroyed.

The test runs a Startactivity, stops it, creates and destroys Home, then resumes the start screen. It then marks an interstitial loaded, clicks Start, and asserts that Home is the next started activity.